Station search finds nothing when a user types a station's name. Typing "Carlsberg", for example, does not bring up Carlsberg st. Search matches against each station's stored keyword, and that keyword is filled in from the station's numeric id, so only ids ever match. Keywords should be built from station names so that name search works on a fresh install. The bus, Realm and transaction calls in the application setup should also read as the library's own methods, so the startup flow can be followed and maintained.

During startup, seedDefaultStations checks realmDatabaseVersion in the "default" preferences. If it is 0, it writes three default stations, then walks every Station and sets its keyword to StationRepository.normalize(station.getId()). The search method in StationRepository normalizes the term, trims and lower-cases it, and matches it case-insensitively against keyword. A name the user types is therefore compared with a normalized id and never hits. The comment above the loop even says "from its id", so the id was deliberately the input, and it is the wrong one. The fix is to feed getName() into the same normalize call and correct the comment. Normalization is kept rather than storing raw names, because the query goes through exactly the same function, so both sides stay in the same form.

The rest of this class calls the bus and Realm through short, unclear method names such as b, a, c, l and a(lambda). I am switching them to register, post, unregister, getDefaultInstance and executeTransaction. That includes the legacy favourites migration transaction and onTerminate. The calls in StationRepository and the RxJava chains in JourneyPresenter get the same treatment. The order stays as it is: initialized is set to true before RealmInitializedEvent is posted, so subscribers still see the flag. The query-builder calls on Realm (b(Station.class).a(...)) remain unclear for now.

One edge case needs a look. The recompute runs only while the stored version is 0, and the comment says 1 is written afterwards. Installs that already seeded may therefore still hold id-based keywords, and they probably need their own recompute. Stations with a null name also need checking against normalize. A test should seed a fresh database and check that each keyword equals normalize(getName()). It should also check that searching "carlsberg" returns station 8600625, and that searching by id no longer matches.